Spaced arrangements in our Compose screens are built from several differently named class pairs. This file uses ArrangementAlignment and ArrangementSpec, while others use SpacedAlignment with Preconditions2, SpacedArrangement with ArrangementAligner, or ArrangementSpec with Logger2. All of them express the same idea: fixed spacing between children plus an alignment mode. The wanted outcome is that every screen, including the health comparison "next" section and the retest-window flow, builds its spacing through one shared arrangement type. The rendered spacing and alignment must stay exactly as they are today.

In HealthComparisonKt the "health_comparison_next" container gets its measure policy from BoxLayout.measurePolicy. It passes an ArrangementSpec(8.0f, true, …) wrapping an ArrangementAlignment(2), with AlignmentCompanion.VERTICAL_TOP. Further down, the retest-window branch calls Surface2.show with two more of these: 8.0f for one axis and 4.0f for the other, each with an aligner built with mode 2. Other screens build the same three-argument shape through different class names. The parallel types make it unclear whether spacing actually behaves the same everywhere, and they have to be kept in sync by hand.

I'm moving every one of these call sites onto the single pair that the rest of the codebase is converging on: uy for the spaced arrangement and cu for its aligner. The names are unclear, but they take the same constructor shape. I'm keeping the arguments exactly as they are. The spacing stays 8.0f or 4.0f, the boolean stays true, and the aligner mode stays 2. The AlignmentCompanion.VERTICAL_TOP argument and the composer flags (6, 1573296, 57) are untouched, so layout and recomposition behaviour should not change. I'm not wrapping the old classes or adding adapters. A second indirection would keep the duplication alive instead of removing it.

The same swap goes through ContentLayout2, FeedbackImageContent, PhotoAnalysisScreensKt, HealthRecordUtil, MembershipUi and ReportComposables. Whether the old arrangement classes can be deleted afterwards still needs a look for any remaining users. A test should pin down the visible result. The "health_comparison_next" node keeps its children 8 apart and top-aligned. The retest-window flow keeps 8 spacing on one axis and 4 on the other, and its content lambda with list, request and z1 still renders.